The location screens, including the online store screen, build a Google API client for the location lookup and never release it. When the screen goes away, the client stays connected. Each screen should give up its location client when it is destroyed, so a closed screen leaves no live connection behind.

In OnlineStoreActivity, buildGoogleApiClient makes a new GoogleApiClient with this activity as the connection callbacks, and the result comes back in onConnected or onConnectionFailed. Nothing ever calls disconnect. The client can keep a connection open and keep a reference to the activity after the screen is finished. It may also deliver callbacks into a dead activity. The same pattern appears in StyldByActivityOld and WhatsNewActivity, so I'm fixing all three together.

The fix is an onDestroy override that calls super and then disconnects mGoogleApiClient if it is not null. The null check is needed because the client may never have been built, for example for a user who never reached the location path. I'm tying the disconnect to onDestroy, not onPause or onStop. The permission dialog pauses the screen before the lookup has started, so disconnecting on pause would break the grant-then-resume path.

WhatsNewActivity rebuilds its client on every resume, so there it also needs to disconnect the previous client before replacing it. I'll update its comment and note the onDestroy disconnect in the buildGoogleApiClient docs. The test should pin down that a guest who grants location during that pause still gets the feed loaded after resume.